RefundActivity has two casts that do nothing. The "recid" string read from the intent extras is cast to String, and the inflated list row is cast to View. Both values already have those types. The casts clutter the code and raise lint warnings, so they should go, with no change in behavior.

In onCreate, recid comes from getIntent().getExtras().getString("recid"), and getString already returns a String, so the (String) cast is noise. In the adapter's getView, a null row is filled by LayoutInflater.from(context).inflate(R.layout.refunda_item, null), which already returns a View, so the (View) cast is also redundant. Removing both changes no types and no runtime behavior.

I am keeping the other casts, such as (ImageView) on findViewById and (TextView) on view.findViewById, because they narrow a View to a concrete widget type and the code depends on that narrowing. I am also not touching the getExtras() call. It can return null if the intent carries no extras, but that is a separate issue and out of scope for a cleanup. No other code needs to change. There is no new behavior to test, so the existing flow just has to compile and run as before: the detail request still gets its recid, and the list rows still render.